The shared helper class lives under the unclear package b.b.k with the one-letter name r, and its members are named a, b, c and i. That makes code like the order-expiry check hard to read. The helpers should get a proper package and descriptive names, and behaviour should not change.

In this activity, stored orders are pruned by comparing r.a() minus each order's getTimeInMilliSeconds() against 2592000L. The comparison is strict, so an order aged exactly that amount is kept. Nothing at the call site says what r.a() returns. The helper's doc says it is whole seconds since the epoch, and its own doc calls that the unit of an order's time. So the method name getTimeInMilliSeconds is misleading, but renaming it is a larger job than this one.

I'm moving r into app.util as AppUtils and giving each member a name that says what it does: nowInSeconds, showMessage, hideKeyboard, formatOrderNumber and apiKey. I'm renaming rather than adding wrapper methods, so that no cryptic alias is left behind. Every caller has to switch, including ApiKeyInterceptor, the cart and order adapters, OrderStore, HomeActivity, QuantityEditorListener and PartFetchTaskTest. Any remaining users of b.b.k.r still need a search. The unit comment here should name nowInSeconds. A test should pin down the boundary: an order aged exactly 2592000 seconds is kept, and one aged a second more is removed.